The test that identifies an employee by typed card code and by NFC tag does not deliver input the way a real device does. For the typed code it fires an editor action and also an Enter key, so identification could be triggered twice or pass for the wrong reason. For the NFC tag it relies on a hidden static factory on Tag and on wrapping the already running main menu in a fresh Robolectric controller. The test should feed a plain code followed by Enter, and hand over a tag as the NFC service would, through the activity's new-intent path.

Today the test sets "04A1B2C4" in the hidden editText_rfid field, calls onEditorAction(0), then dispatches an Enter key down, and expects user 102 in the next started activity. A card reader only produces characters and Enter. The extra editor action is a second trigger the hardware never sends, so it can probably start a security check of its own and leave a duplicate start around for Kiosk.nextStarted to pick up. I drop the editor action and keep the Enter key event, which is the real path.

For the NFC step the test calls Tag.createMockTag reflectively with byte[], int[] and Bundle[]. That is a hidden test helper. Whether it exists, and what it builds, depends on the framework jar, so it is brittle. Then it delivers the intent with ActivityController.of(mainMenu).newIntent, which builds a new controller around an activity already started elsewhere and may not match how the kiosk normally receives intents. I plan to create the Tag through its own hidden constructor, the way the NFC service hands one over. It gets no tag service. I then deliver the ACTION_TAG_DISCOVERED intent with InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent, which reaches the activity's onNewIntent directly. That also lets the ActivityController import go.

The constructor's parameter list probably differs between API levels, so I don't hardcode it. I take the declared constructor with the most parameters and fill each slot by its type. The id goes into byte[]. int[] and Bundle[] get empty arrays, int gets 0 and long gets 0L. Anything else stays null, which covers the tag service interface. The empty tech lists mean the app must read only the id from the tag. If it probably queries a technology, that code needs a look. Picking the longest constructor is a heuristic. If a future SDK adds one whose extra parameters are primitives other than int or long, passing null would fail, and I accept that risk for a test helper.

The assertions should still pin down the behaviour. One Enter after the typed code identifies user 102. A tag with id 04 A1 B2 C5 delivered through onNewIntent identifies user 103. The unknown card afterwards starts nothing. Without the editor action, a pass on the first assertion now shows that the Enter key alone drives identification.